When the user taps cancel on the app-update download dialog, other network requests the app has in flight are cancelled along with the download. Cancelling should stop only the download itself, so that pending app requests such as loading data still finish normally.

FileDownloader builds a fresh client for each download by calling newBuilder() on HttpClient.getClient() and adding a network interceptor to report progress. newBuilder() shares the shared client's dispatcher, though, so anything that cancels through the dispatcher reaches every queued and running call of the app, not just the download. The dialog's cancel probably does this, for example through cancelAll(). I'd rather keep that cancel path and not rework it to track a single Call. The simplest fix is to give the download client its own new Dispatcher(), which scopes cancelAll to the download. The connection pool and other settings are still inherited from the shared client.

A test should enqueue a normal request through HttpClient.getClient() against a socket that never answers, so it stays waiting. It should then click the download dialog's cancel button and assert that the waiting call is not cancelled, then clean it up.